The update-check code in UpgradeTask misspells its request URL variable as "reqeustUrl", and the same typo shows up in the log label. The validation check uses an empty if-branch with all the work in the else. Fix the naming and make the check read plainly, without changing behavior.

Today the code builds the update query string with String.format and stores it in a local named reqeustUrl. It logs it through ErrorLogger with the label "reqeustUrl:" and passes it to HttpUtils.httpGet. The response is kept in url only when it is non-empty and starts with "http". That is done with an empty if-block and an else that sets url to null. The typo carries into the log text, which makes the log entry harder to search for, and the empty branch reads like unfinished code.

I rename the local to requestUrl and correct the log label to match. I also invert the condition by De Morgan's rule: if TextUtils.isEmpty(url) or !url.startsWith("http"), set url to null. The short-circuit order still guards against calling startsWith on a null url, so null and empty responses are still rejected. The variable is local, so nothing else needs updating. A test should check that a valid "http…" response is kept, and that empty, null or non-http responses give null.